The battery score helpers in BatteryChargeUtils are called G() and g(). The two names differ only by case and say nothing about what they return, which makes the charge screen and its test hard to read and easy to mix up. They need descriptive names.

Today BatteryChargeUtils exposes G(), which returns a fixed 98, the score shown after an optimization. It also exposes g(context). For 1800000 ms after the stored opt_time, g returns G(). Otherwise it computes at most 90 from the battery level and the temperature above 350, and it returns 0 when there is no battery bean. ChargeFragment calls g to fill gradeNumberTv and calls G as the ceiling of the count-up animation. Reading g next to G is confusing, so I'm renaming them to grade and optGrade, which describe what each returns. Behaviour stays identical.

This is a pure rename, not a wrapper or alias. Keeping the old names would leave the ambiguity in place. Every caller has to move together: the fragment, the comment there that mentions g(), the KDoc in the utils object, and AppTest, which checks that the label equals the optimized grade and that grade(app) > 90 after optimizing. That test should keep passing unchanged apart from the names. I should still search the project for any other callers of the old names.